The public profile can be edited in two places, the first-time set-up and the settings screen, and each has its own form. The settings editor uses the service profile form, shows a sheet with the saved profile and shows an error under the form when a save is refused. The set-up form is a separate hand-built form with its own photo picking and save path. The two screens look and behave differently, and a fix to one does not reach the other. Both places should present the same profile editor, so a member sees one form wherever they edit the profile.

Today IcebreakerSettingsScreen builds the whole editor inline inside its NavHost route for ConfigSettingsNavItems.configSettingsIcebreakerNav. It takes an IcebreakerBaseViewModel from koin with parametersOf(false) and collects profileState and eventsState, casting the latter to State<IcebreakerProfileEvents>. It keeps a screenState that starts at IdleState.INSTANCE and a hidden ModalBottomSheetState. It launches PublicProfileSaveCoroutine from a LaunchedEffect keyed on the events. It wraps ServiceScreenLambda in a ModalBottomSheetLayout whose sheet is the private PublicProfileSheet, and it draws the error text under the form when error.first is true. The first-time set-up's ConfigIcebreaker, in app.navigation7, does none of this. It has its own fields, switch, gallery launcher, cache copy and saveProfileImage call, so the same profile is edited through two unrelated forms.

The cause is that the editor belongs to one screen instead of being a piece both screens can use. I want to lift the whole inline body into one composable, PublicProfileEditor, in app.navigation7 next to the set-up screens. It takes the view model, the flag already passed to PublicProfileSaveCoroutine (false here), the slot that is null here, and a back lambda. Settings then shrinks to a single call: PublicProfileEditor(koinViewModel { parametersOf(false) }, false, null) { onBack() }. The set-up's ConfigIcebreaker calls the same editor with its own view model (parametersOf(true)). That slot is probably how the set-up hands in something to run after a save, so it can go on through onSaved. I still need to check that against PublicProfileSaveCoroutine's parameters before relying on it.

I am putting the editor in the navigation package rather than leaving it in this screens file and importing it into the set-up. The set-up file is where the second caller lives, and it already holds the view-model and navigation imports. The other option was to keep the hand-built form and patch it to match. That would keep two save paths that drift apart, which is the problem I am fixing. The set-up's own photo handling, meaning the launcher, the File copy and the saveProfileImage call, goes away in favour of what ServiceScreenLambda already does.

Edge cases carry over with the body and must not be lost in the move. The disabled save colour is the primary colour at 0.4 alpha. The sheet's "saved" header shows only when screenState is ActiveState.INSTANCE. Handles in the sheet are filtered so that empty Instagram or TikTok values are not printed. The error text falls back to R.string.common_response_error when the server gives no message. The unchecked casts on eventsState and on the coroutine block have to move as they are. The sheet state also needs ExperimentalMaterialApi, so that opt-in moves too and this screen no longer needs it.

Elsewhere, this file loses its now-unused imports: the sheet classes, State, remember, mutableStateOf, rememberCoroutineScope, LocalContext, the servicedetail types, the icebreaker profile types and CoroutineScope. It gains the import for PublicProfileEditor from app.navigation7, and the ConfigSettingsNavItems import moves beside it. In the set-up file, ScreenLambda and the photo-related imports go, and the sheet and servicedetail imports come in. I should still check whether anything else referenced the private PublicProfileSheet.

For tests, the settings flow should still open the sheet on a saved profile and show the error line on a refused save. The InitIcebreakerActivityTest flow should still pick a photo, save, and reach "Your public profile is saved." Its save button now comes from the shared form, so the test should find it through the button's string resource rather than a literal "Save". It should also still confirm that the member ends up set up on the backend.